The item collection list binding exposes its included bottom bar as `collectBottomBinding`. That name does not follow the include's naming, probably its id in the layout. Callers should reach the bar's views, such as `tvTime` and `tvName`, through `includeCollectBottom`, with no change in behaviour.

Today `ItemCollectionListBinding` holds a public final `collectBottomBinding` of type `ItemCollectionBottomBinding`, and the constructor assigns it. `ItemCollectionListBindingImpl` relies on that field in several places. It registers it with `setContainedBinding`. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the owner in `setLifecycleOwner`, and runs it via `executeBindingsOn`. `CollectionSecondAdapter` reads `tvTime` and `tvName` through it. I'm renaming the field and the constructor parameter to `includeCollectBottom`, which probably matches the include's id in the layout. I'm not adding an alias field, because two references to the same bar would invite drift.

Every reference has to move in the same change or the build breaks. That covers the implementation class and the adapter, and other users of the old name still need a look. Behaviour should be identical. A test should check three things: binding an item sets the time text on the bottom bar, `hasPendingBindings` still reports the bar's pending state, and a full rebind still reaches the bar.